Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Such methods should return the expression directly, with behaviour left exactly as it is.

In this redirect utility class, two spots follow the same pattern. The method that builds a memento from a redirect bean stores the result of encryptJsonGetMemento in a local called memento and then returns it. The decrypting method builds a String from decrypted.array() into jsonString and returns that. Neither local is read again or given a useful type, so each one is just a naming step. The same pattern appears in the session utils, the command callers, the operation factories and elsewhere, so I am cleaning it up everywhere rather than here alone.

I am inlining straight into the return and leaving the surrounding statements as they are. The new String(decrypted.array()) call keeps its current form, including the platform-default charset, because fixing that would change behaviour and belongs to a separate change. Each new return has the same evaluation order and type as before. Existing round-trip tests of creating a memento and decoding it back to a bean should still pass with no changes.